Several helper methods in the XML reading code store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, and behaviour must stay exactly the same. The same cleanup is wanted across the related XML utility classes.

In XmlReader, three spots assign and then immediately return. The canonicalization helper stores the output of canon.canonicalize(data) in canonXmlBytes. extractPdf decodes the stripped base64 text with the MIME decoder into dec_buf. The builder factory method stores factory.newDocumentBuilder() in b after disabling external entities and DTD loading. None of these locals is read again or given a meaningful type beyond the expression's own, so each one only adds noise. The fix is to return the expression itself. That keeps evaluation order, the checked exceptions thrown and the debug println before the decode exactly as they are.

I am not touching the feature settings, the space stripping, or the null return in extractPdf. The companion creator class gets the same treatment. It also replaces the magic 3 with Node.TEXT_NODE, which keeps the same value. No new tests are strictly needed. Existing tests on canonical output, PDF extraction and the builder's refusal of external entities should still pass unchanged, and that is what confirms the refactor is behaviour-neutral.